On the installment-paid success screen, the auto-payment switch only matters when the user turns it on. If automatic completion is already active and the user turns it off, pressing OK just closes the screen and the setting stays on. Turning it off should be saved too, and closing without any change should still skip the call.

Right now the switch is set from investment.automaticCompletion before the listener is attached, so that initial state never reaches enableAutopayment. The flag probably starts out false, and it only changes when the user toggles the switch. The OK handler calls updateAutoPayment only when enableAutopayment is true. So a user who starts with automatic completion on and switches it off leaves the flag false, and nothing is sent. A user who starts with it on and never touches the switch also sends nothing, which is correct but only works by chance.

I want the check to mean "the setting changed during this screen." To get that, I seed enableAutopayment with investment.automaticCompletion next to the isChecked assignment. Then in the OK handler I compare the flag against investment.automaticCompletion rather than testing whether it is true. I chose this over always calling the API because it still skips a needless request when nothing changed. If the user toggles on and then off again, no call is made, and that is right. The comment in the OK handler needs updating to match the new condition. Tests should cover four cases: on to off calls updateAutoPayment with false, off to on calls it with true, an unchanged switch closes without calling, and a double toggle makes no call.